In the page header rendering code, every call that renders a translated text label or an image URL casts the page context to PageContext first, even though it already appears to be one. These redundant casts clutter the menu-building section and set off "unnecessary cast" warnings that bury real issues. I want the casts gone from these text and URL calls in the header, navigation menus and user info bar. The rendered HTML, including every link, label, icon path and the early return when a tag asks to skip the page, must stay exactly the same.

The header-rendering method writes the support link, the User Administration and Configuration drop-down menus, the import/export fly-out, the info icon and the user/password/logout bar. Along the way it calls a series of helpers, _jspx_meth_t_text_2 and _jspx_meth_t_text_9 through _jspx_meth_t_text_29, and _jspx_meth_t_url_1 through _jspx_meth_t_url_4. Each one writes a translated label or resolved image path into the output. Each call is wrapped in the same guard: if the helper returns true, the method returns at once. Every call today passes the argument as (PageContext)_jspx_page_context.

The cast is probably redundant because _jspx_page_context is most likely already declared as PageContext in this method. A cast to a variable's own static type does nothing at compile time or at run time. It only adds noise and draws warnings. Before I drop the casts I still need to check the real declared type of _jspx_page_context in this method. If it turns out to be a wider type such as JspContext, removing the cast would either stop the code compiling or pick a different overload.

I also need to check the parameter type of each _jspx_meth_t_text_N and _jspx_meth_t_url_N helper. If any of them takes a PageContext and the local variable is already that type, the plain variable fits directly. If a helper takes a wider type, such as a JspContext parameter, the plain variable still fits. I should also make sure none of these names is overloaded in a way where the cast was steering the choice between two signatures. If one were, dropping the cast could quietly change which method runs. I expect that isn't the case, but it is the one real risk here.

I'm taking the casts out one by one at each call site rather than trying something broader. For example, I could suppress the warning for the whole method, but that would also hide any future cast that really matters. I could also widen or retype the helpers, but that would touch their signatures and every other caller for no gain. Removing a no-op cast at the call site is the smallest change that leaves behavior untouched. I'm keeping the return-on-true guards and all the out.write and out.print calls exactly as they are. The comments about the IE conditional anchor pairing and the root-relative icon paths still hold too, so the markup order can't shift.

Nothing else should need to change, as long as the helpers already accept the variable as it is. I'll search the rest of the file for any other calls to these helpers that still cast the argument. A mix of cast and uncast calls would be confusing, although calls outside these hunks may belong to a different method with its own local variable.

For verification, the first check is that the class compiles cleanly and the unnecessary-cast warnings for these calls are gone. The behavioral test should render the header for a logged-in user and compare the output with a capture taken before the change. It should pin down the support link title, the four icon sources, the menu labels from text_9 through text_24, and the time/date section around text_28 and text_29. It should also confirm that when one of these helpers signals a skip, rendering stops at that same point as before.